The sign-up calls in the authentication network layer still take the old registration fields, name and phone, while the backend now expects a username and an optional invite code. This holds for email, Facebook and Google sign-up. The app cannot register users with the fields the server wants. Each sign-up path should accept a username, email and invite code (plus password for email, or the provider token) and send them through. The error handling treats two bare numeric codes specially. Those should be named so it is clear they mean "Facebook id not found" and "Google account not found".

Right now `signupEmail` takes email, password, name and phone and forwards them in that order to `mAuthenticationService.signupEmail`. `signupFacebook` and `signupGoogle` take a provider token followed by email, name and phone. All three enqueue the call through `signGeneralCallback`. When that callback gets an error body, it parses it with Gson into the same `BaseModel<SigninResponse>` envelope used for success. It then checks whether the code is 4 or 12. In those two cases it passes the parsed data to the listener, and for any other code it passes null. Success is false in every case. The local names there, `TT` and `lStr`, tell the reader nothing.

The need comes from the backend's registration contract. It wants a username and an invite code instead of a name and phone. I'm reshaping the three public signatures to match. Email sign-up becomes username, email, password, inviteCode, and the social ones become token, username, email, inviteCode. That ordering mirrors what I'm putting on the service interface. The two error codes are exactly the cases where a social login finds no matching account. The parsed data lets the UI move on to social sign-up. So I'll reference named constants in `Constants`, `ERROR_CODE_FACEBOOK_ID_NOT_EXISTS` and `ERROR_CODE_GOOGLE_NOT_EXISTS`, instead of 4 and 12. They must keep exactly those values, or the branch silently changes. I'll also rename the locals to `type` and `errorResponse`. I'm not building a separate request object per sign-up type. Every other method in this class forwards plain arguments to the Retrofit service, and staying with that keeps the class consistent.

The risky edge is that every parameter before the listener is a `String`. A caller still passing email, name, phone in the old positions will compile without complaint and send the wrong values to the wrong fields. So I need to visit every call site of `signupEmail`, `signupFacebook` and `signupGoogle` by hand rather than trust the compiler. The invite code is probably optional. Callers may pass null or an empty string, and how that is serialized depends on the service annotations, which still need a look.

Beyond this class, the `AuthenticationService` methods must change to the new parameter lists and field names. The constants need to exist in `Constants` if they aren't there already. The sign-up screens or view models that call these methods need updating, and any UI still collecting name and phone for sign-up probably needs to collect username and invite code instead. The sibling network classes are getting similar renames toward what the server actually takes, so I'll keep naming consistent with those.

A test should pin down that each sign-up method forwards its arguments to the service in the new order, with distinct values so a swap is visible. For the error path, it should check three things: a body with code 4 and one with code 12 reach the listener with false and the parsed data, another code reaches it with false and null, and the error message is forwarded in all three cases.